The settings screen, the image effect tint step and the crop screen carry explicit casts that add nothing: a cast to Bitmap on each clock image, to Uri on parcelable lookups, and to String on a tag value that is already converted with toString(). The IDE and lint flag them as redundant, and they clutter code that is otherwise simple. Please drop these casts without changing how any of these screens behave.

In the settings activity, two places set the clock, digit and hands images by calling commonUtility.getClock().get(0), get(1) and get(2), each wrapped in a (Bitmap) cast. The list is fetched again for each image, which I leave alone; my target is only the cast. For the cast to be unnecessary, getClock() has to return a list typed as Bitmap, which it probably already does; I need to confirm that before removing the casts, because with a raw list the calls would no longer compile. The crop result does (Uri) data.getExtras().getParcelable(MediaStore.EXTRA_OUTPUT); getParcelable is generic in its return, so the target type is inferred from the assignment to imageUri. The same holds for getParcelableExtra in CropImageActivity.save(). In ImageEffectTask, _view.getTag().toString() already yields a String, so the (String) cast there is pure noise.

I remove casts rather than suppress warnings, because the types are already right and nothing is narrowed at runtime. Behaviour stays the same: a cancelled crop with no extras still throws the NullPointerException that the existing catch handles, a null URI still gives null, and a malformed tag colour still makes Color.parseColor throw and show the error toast. Nothing else needs changing. There is little to test beyond a clean build with fewer warnings, plus a quick check that the clock previews, cropping and tinting still work.